The consortium members tests only check the first-run path: splash, member list, pick a member, sign in with that member's card. Nothing checks the other way in. On home, tapping the library name should open the member list again. Picking a member there should return the patron to home, and home should load again, even when the same library is picked. Without a test, a broken reload would go unnoticed, and patrons would keep seeing stale data such as old message counts. The "tap the member library with this name" steps are also copied across two test classes and should be shared.

Today `pickedMemberLibraryTakesItsOwnCard` finds the list by hand. It gets the RecyclerView through `find`, walks its children and looks for one whose shown texts contain "Lakeside Library". It asserts that one was found, clicks it and settles. `MemberRemovedTest` does almost the same with its own loop, but it never asserts that the row exists. If the name is missing there, nothing is clicked, and the test fails later with a less useful error. The steps should become one static helper on `MembersTest` that takes the fragment and a name. It asserts the row is listed, with the shown texts in the message, then clicks and settles. Both tests can call it, and `MemberRemovedTest` can drop its RecyclerView import.

For the new scenario I reuse what already exists. `memberList()` opens the list, `pick` chooses Lakeside, and `signInAtLakeside` returns the intent that sign-in starts. From that intent I build `MainActivity` with `Robolectric.buildActivity(...).setup()` and settle. Next I find the shown `HomeFragment` with `SignInTest.shown` and click `binding.homeViewLib.logoTextView`, the library name on home. After settling, the member list should be the shown fragment, which `SignInTest.shown(main, MembersFragment.class)` checks.

The hard part is proving that home actually loaded again. Just checking that a `HomeFragment` is shown after picking proves nothing, because it might be the old one with its old data. So between opening the list and picking, I change what the gateway will serve. I copy `gateway.state.messages` into an ArrayList and clear it. I pick the same library on purpose. That way the only thing that can change the result is a fresh load, not different member settings. Then I read the content description of `libraryMessageImageButton` on home. It should end with the label used for a zero count. The exact literal in this test setup looks odd, and I need to confirm it matches what the string lookup produces here.

The gateway state is shared across tests, so clearing the messages must not leak. I restore the copied list in a `finally` block. That way a failed assertion still leaves the messages as the other tests expect. I take the copy before the `try` so the `finally` always has something to restore.

Edge cases to keep in mind. Picking the member that is already chosen must still go back to home and reload. It must not be treated as a no-op. The check on the message button also relies on home having loaded messages while the gateway had them. Probably the first home load after sign-in does that. If the zero label turns out to be what home shows before any load at all, the test would need a check before the switch too. I should look at how the message button gets its description.

I also update the class comment so it mentions the second route: home's library name opens the list again. Apart from the helper, the existing test keeps its assertions: something starts after picking, and after sign-in at the member library, `MainActivity` starts.